The online subtitles test opens the main activity with a player on a movie, but its cleanup never tears that activity down. The player is never released, so it outlives the test. It may go on running while the account is logged out and the temporary movie file is deleted. It can also leak into later tests. The test should leave the player released the way a user pressing Back would, before the rest of the cleanup runs.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().windowFocusChanged(true) and keeps only the result of get(). So the finally block has nothing it can use to move the activity through its lifecycle. The cleanup logs out through the SessionManager, drains pending store edits via StoreDrain.finishPendingEdits, and deletes the movie file. All of that happens while the activity, and the VodPlayer it opened, are still alive. The player is released in a dispose effect, and that effect only runs when the composition goes away, which never happens here.

I'll hold the ActivityController in a nullable var declared before the try and take the activity from it. In finally, I'll call pause, stop and destroy on it with safe calls, so a failure during login or subtitle connection, before the controller exists, still falls through to the rest of the cleanup. After destroy I call settle() so the dispose effect and any posted release work finish before logout and file deletion. Only the teardown ordering changes; the assertions on the subtitle menu stay as they are. A short comment will note that this mirrors pressing Back.